In the book list adapter, the local variable that holds the number of cached menu ids for a book is named `draftCount`. That name is misleading, because drafts are already counted separately by `draftMenuCount`. The variable should be renamed so the code says it counts cached menu entries. Behaviour must not change.

In getView, the adapter asks BookMenuCacheUtil for every cached menu id of the book and keeps the size in `draftCount`. That value is then used twice. It is one of three conditions that decide whether the chapter label is set. It is also the second argument to Math.max, where it is compared with menuCount plus draftMenuCount. The comment already calls it the local count of cached ids, and the item itself has a `draftMenuCount` field. With both in play, a reader could easily think the drafts are counted twice. Renaming the variable to `cachedMenuCount` says what it holds.

This is a pure rename, so the condition, the Math.max choice and the tag setting all keep their current behaviour. Both uses have to change together. The cache query still runs on every bind, but fixing that is a separate concern. Other adapters get similar naming cleanups in the same pass. No new test is needed beyond checking that the label still shows 4 for 3 published chapters plus 1 draft, and 6 when 6 ids are cached.